The play history screen no longer builds against the rest of the app: it uses an in-app indicator helper and a title-header call that no longer line up with the shared code. It should compile, show its title, and keep the tab indicator synced with the pager.

Today `PlayHistoryActivity` imports `app.indicator.ViewPager2Helper` and calls `ViewPager2Helper.bind(magicIndicator, viewPager)`. In `initViews` it sets the header with `setTitleHeader(getString(R.string.play_history_title))`. Other screens are being moved to renamed base-activity methods, and the in-app helper seems to be going away. So this screen probably stops compiling unless it follows. The MagicIndicator library already ships `ViewPagerHelper.bind`, so I use that rather than keep a local copy. That only works if `viewPager` is a classic `ViewPager` and not a ViewPager2, so I need to confirm its declared type.

For the title, I switch to `showTitleHeader`. I still need to check that the base activity exposes that name with the same string argument, and that it makes the header visible the same way the old call did. The divider and the right-hand cancel button setup stay as they are. A quick check should cover two things: swiping pages moves the indicator, and tapping a tab moves the pager.